The settings screen is meant for start-up, when a configuration file is invalid. From the running main window, File > Settings should open the same screen on the current values of xstudio.conf, requirement.conf and bugtracking.conf. Opened that way, it should not show the start-up warning that the settings are invalid, and Cancel or closing the window should simply close it. Today Cancel always ends the whole program, so a user who only wants to look at the settings and back out loses their session.

Today SettingsScreen assumes it is only ever opened at start-up. Its constructor always calls showMessage, which puts the red warning in messageLabel. cancel() traces "settings cancelled, exiting...", disposes the window and calls System.exit(0). The class comment says Cancel and closing the window behave the same, so I still need to check that the window listener goes through cancel(). If the screen is opened from the main window's menu, it shows a misleading warning, and backing out kills the application.

I could pass a flag through the constructor, but that would change every caller, and the context can be worked out where the screen is built. If AppConfig.mainFrame is non-null and isShowing(), the user is already inside the application. I record that once in a final field, fromMenu. One edge case: a frame that exists but has been disposed or hidden counts as start-up, which is what I want when checks are rerun after a restart. For the menu case I skip showMessage. In cancel() I dispose the window and call CStudioMain.setSettingsScreen(null), so the static reference does not keep a closed screen around and the menu can open a fresh one. Submit I leave as it is; whether rerunning the start-up checks behaves sensibly from the menu still needs a look.

The test should click File > Settings on the live main frame and assert that messageLabel is empty. After cancel(), it should assert that CStudioMain.settingsScreen is null and the main frame is still showing. It should also keep the start-up path covered: a database port where no server answers must open the settings screen, not the login. That only works if the JDBC URL actually includes the configured port, so the DAO init changes with this.